On the car-location order list, pulling up to load more shows the "no orders" placeholder whenever the last page comes back empty, even though earlier rows are still on screen. Also, after a failed request, further pull-ups seem to stop fetching. The placeholder should appear only when there are truly no orders, and loading more should keep working after an error.

Right now the success handler parses `orders` from the result and sets `carLoc_noOrder` visible purely on `orders.size() == 0`. So the empty final page of a pagination run flips the empty view on over a populated list. The check should also consult the adapter: show the placeholder only if the page is empty and the adapter is null or has zero rows. I'm keeping `orders` passed to `initData` as before. For the error path, `onLoadMore` skips the request while `isrun` is set, and `getResultResponseError` never clears it. So a single failed request probably leaves pull-ups closing the footer forever. Resetting `isrun = false` there fixes that.

`onLoadMore` also computes `pagenum` from `adapter.getCount()`. If it runs before any successful load, the adapter may be null and that would throw. So I'll add an `adapter != null` guard alongside `!isrun && hashMap != null`. A test should cover three things. An empty second page keeps the placeholder hidden. An empty first load shows it. After an error, a pull-up issues a new request.